In the unloading screen, the callback that receives the value picked in the date-and-time dialog names that value with a generic placeholder. The same callback fills and checks four fields: arrival time, unload start, unload end and departure. With a name that says nothing, each comparison is hard to read and easy to confuse with the text of the fields it is compared against. I want the picked value to have a name that says it is a date-time string. The checks, messages and field updates must behave exactly as they do now.

The `getDateTime` override inside the `OnTimeGetter` passed to `DialogUtils.showDateAndTimeDialog` gets the chosen value as `str`. It then switches on `v.getId()`. For `tv_x_arriveDateTime` it writes the value straight into `txt_gettime`. For the other three fields it first converts the value with `DateUtils.date2mill` and compares it against the already-set fields. If the value is less than or equal to any of them, it shows a toast through `ToastUtils.showS` and breaks without touching the field. Unload end is checked against arrival and unload start. Unload start is checked against arrival only. Departure is checked against arrival, unload start and unload end.

The problem is only readability. `str` appears in every comparison next to expressions like `txt_gettime.getText().toString()`, which are also strings. So a reader has to keep track of which string is the new pick and which is an existing field. I will rename the parameter to `dateTimeStr` and replace every use inside the callback. In Java, an overriding method's parameter name does not have to match the interface, so nothing in `DateAndTime.OnTimeGetter` or `DialogUtils` needs to change. The parameter is local to this anonymous class, so no other file depends on the name. I considered also parsing the value to milliseconds once at the top of the callback and reusing the result. That would change evaluation order slightly and mix a refactor into a pure rename, so I am not doing it here.

Every comparison keeps its `<=` operator, every toast keeps its exact text, and every `break` sits where it was. A picked time equal to an existing time is still rejected, just as an earlier one is. The arrival branch still calls `checkInput()` after setting its text, and so does the unload-end branch. The unload-start and departure branches still do not call it. I am renaming only, so that difference stays as it is. When a field is still empty, `date2mill` is called on empty text. What it returns in that case still needs a look, but this change does not alter it.

Nothing else has to change. The name `str` must not be left anywhere inside the callback. Otherwise the code would not compile, or, if some outer `str` were in scope, it would silently use the wrong value. So I will check that every occurrence in the four branches is replaced.

A test should pin down the behavior around the rename, not the name itself. Picking an arrival time should fill the arrival field. Picking an unload end at or before arrival, or at or before unload start, should show the matching message and leave the field unchanged. The same applies to unload start against arrival, and to departure against each of the three earlier fields. A strictly later time should be accepted in each case.